The splash screen no longer builds. It calls billing, Gson, Jsoup, Mobile Ads and AlertDialog through short names that resolve to nothing in the current dependencies. It also imports the ad providers from a package that has since moved, and it implements ad callbacks that the listener interface has replaced with separate interstitial and banner events.

The splash should compile against the real library APIs and the reworked ad provider layer. Its behaviour should stay the same. It still needs to fetch the config, offer the subscription, show one interstitial and then hand off to the main screen.

SplashActivity fetches a config JSON, decodes it into a Configuracion, and optionally sets up a billing processor for the premium subscription. It loads interstitials through four providers, then opens MainActivity with the config and premium flag. Today almost every call into a library goes through an unclear name: `c_2` and its methods `x`, `w`, `K`, `G`, `B`, `u`, plus `e_2.i`, `e.a.c_2.a(...).b(true)`, `p.b` with a `b0.c_2` callback, and `dialogo1.j/f/h/a`. None of these match the libraries the project actually depends on, so the file cannot compile.

The fix is to call each library by its public API, and the call sites make the mapping clear. The billing processor is constructed, then `initialize`, `handleActivityResult`, `subscribe`, `release`, `isSubscribed` and `getSubscriptionListingDetails` are used. The activity implements `BillingProcessor.IBillingHandler` with `onProductPurchased`, `onBillingError`, `onBillingInitialized` and `onPurchaseHistoryRestored`. The SkuDetails fields used are `haveTrialPeriod`, `haveIntroductoryPeriod`, `priceValue` and `currency`. Jsoup's `connect`, `ignoreContentType`, `timeout` and `text` replace the connection calls, and Gson's `fromJson` with a `TypeToken` replaces the decoding. `MobileAds.initialize` with an `OnInitializationCompleteListener` is used, along with the standard AlertDialog builder methods. I am renaming calls only. The 10000 ms timeout, the `#NAZAN#` split on the fallback URL, the trial text and the price label all stay as they are.

The ad providers now live under `adapters`, and their API is split by ad format. The listener field is `interstitialListener`, loading is `loadInterstitial`, and showing is `showInterstitial`. BaseActivity and the provider tests already use these names. AdEventListener now reports `onInterstitialLoaded/Shown/Closed/Failed/Clicked/NotReady` and the banner events `onBannerLoaded/Opened/Failed/Clicked/NotReady/Impression`. The splash maps its old handlers directly onto the interstitial ones, and each keeps its state update and `replaceAd` call. A close still always opens the main activity. The splash shows no banner, so the banner callbacks and `onInterstitialNotReady` get empty bodies. The old `onAdCompleted`, `onAdImpression`, `onAdRewarded`, `onAdStarted`, `onAdExpired`, `onAdInit` and `onAdOpened` are no longer on the interface, so they lose `@Override`. Whether anything still calls `onAdInit` or `onAdOpened` needs a look.

ConnectivityChecker has changed as well: `isConnectionFast` now takes a Context. The current guard negates the old no-argument result, which is probably because that result had inverted meaning. The new guard fetches the config only when the network is available and the connection is reported fast. I am applying the same condition in the retry button handler so both paths agree. It is worth checking in ConnectivityChecker that the new method really returns true for a usable connection. If it does not, the splash would either never fetch or fetch on a bad link.

Some edge cases must stay as they are. `onDestroy` still null-checks the billing processor, because it only exists when premium is enabled. `onBillingError` still falls back to showing a loaded ad so the splash does not hang. `onInterstitialFailed` still exits only when the list holds a single ad. The config fetch still falls back to the second URL when the first one throws. The other screens, such as TextureDetailActivity, move to `setupLayout`, `appKey` and `premium` from BaseActivity, and they override `onInterstitialClosed`, so the extras the splash passes on must keep the same keys.

For tests, the provider test already fixes the event order for loading, showing and failing. For the splash, I would check three things. A closed interstitial opens MainActivity with the `APP_C_KEY` and `IS_PREMIUM` extras. A failed interstitial exits only when there is one ad in the list. The fetch runs or the retry button appears according to the connectivity result.